The status badge text field and the section that wraps it do not build against the Compose 1.7.6 libraries the project uses. Their signatures and bodies refer to interaction-source, colour-palette, composition-local, state, brush, transformation and text-field types that do not exist in those libraries. The goal is for StatusBadge and StatusSection to compile and behave as before: the same default colours drawn from the Material theme, the same cursor and text colours for enabled, disabled and error states, and the same text field and column layout. Callers must pass the standard Compose keyboard option, keyboard action and interaction source types.

Today StatusBadge takes KeyboardOptionsSpec, KeyboardActionsSpec and a plain InteractionSource. It reads theme values through ColorsLocal.LOCAL, ContentColorLocal.LOCAL and ContentAlphaLocal.LOCAL, casting to ColorPalette and ColorValue. It keeps cursor and text colour in StateValue through StateHelpers.rememberUpdatedState and hands the result to TextInputs.basicTextField with a SolidColorBrush and a Transformation. StatusSection remembers a new InteractionSourceImpl. It also builds its column policy from ((LayoutAlignment.Companion) null).start, which dereferences null. Apart from InteractionSource, none of these names match a real Compose class, so the file cannot compile against material and foundation.

The fix is to use the real API wherever Java can reach it directly. That covers ColorsKt.getLocalColors(), ContentColorKt.getLocalContentColor(), ContentAlphaKt.getLocalContentAlpha(), SnapshotStateKt.rememberUpdatedState, VisualTransformation.Companion.getNone(), BasicTextFieldKt.BasicTextField, InteractionSourceKt.MutableInteractionSource() and Alignment.Companion.getStart(). The parameters become KeyboardOptions, KeyboardActions and MutableInteractionSource, because BasicTextField takes the mutable source. The harder part is Color. It is a value class, so Colors.getPrimary, getError and getOnSurface have mangled JVM names that Java cannot write, and neither can the SolidColor constructor. I could try to call the mangled names reflectively, but that is fragile. Instead I add small Kotlin bridges to the existing ComposeJavaBridges file: colorsPrimary, colorsError, colorsOnSurface and solidColor. Each returns the packed Long or builds the brush and does nothing else, which matches the existing boxColor and unboxColor helpers. The same file also gets dpToPx, drawScopeSize and drawLine, so the drawing lambdas elsewhere can stop using their own placeholder scope types.

Some call sites need attention. rememberUpdatedState now takes a boxed Color, so I box with boxColor, pass 0 for the changed flags, and unbox the State value afterwards. The content colour local also returns a boxed Color and needs unboxColor. BasicTextField's compiled form takes one more int after the two changed words, the defaults mask, and I pass 0 because every argument is supplied. I keep the existing flag arithmetic as it is. materializerOf really returns a Function3, so the local's type becomes Function3. The decoration lambda becomes a ComposableLambda, but I still need to check that ComposableLambdas.composableLambda is the right helper to call.

I leave the colour logic alone. The 458772 defaults mask, the withAlpha calls with 0.54f and the ContentAlphas values, and the switch from cursor to error colour on isError all stay as they are. ColorValue, ContentAlphas, ColumnLayouts, Arrangements and the androidx.compose.foundation.layout.e helpers are still referenced. I still need to confirm they all resolve, but that is outside this change.

Other files depend on this. The decoration lambda's constructor now takes InteractionSource and TextFieldColors in the positions StatusBadgeContent2 receives them, so I need to look at that argument order. DispatchFunction and DoubleStrokeDrawer switch to the new draw bridges at the same time.

For testing, I would render StatusBadge inside a MaterialTheme with known primary, error and onSurface colours. The checks: the cursor brush uses primary normally and error when isError is set, the text colour follows content colour and the disabled alpha, and the trailing icon and placeholder get the onSurface-derived tints. StatusSection should compose without throwing, since the old null alignment would have failed at runtime. Typing into the field should still reach onValueChange.